The song-menu dialog and callback names say the wrong thing, and that misleads anyone reading the menu handlers. The "info" dialog is really the cover-art picker. The "edit" dialog is a read-only details view. The "permission" callback actually opens the crop screen. The classes and their call sites should be named for what they do, with no change in behaviour.

In SingleSongMenuListener, menu item 3 opens SongInfoDialog. That dialog holds three cover buttons: reset, online and local. Item 6 opens SongEditDialog, which shows title, album, artist, time, size and path, with an edit button that hands off to EditSongInfoDialog. Item 4 passes SingleSongPermissionCallback to AdShowHelper.showAd, and that callback's only job is to open the crop screen after the ad. None of these names matches the behaviour, so I'm renaming them to CoverDialog, SongDetailsDialog and SingleSongCropCallback. I'm not touching the menu logic, and the checkFile guard on item 4 stays as it is.

This is a pure rename, so the same updates have to land in SongMenuListener and its SongPermissionCallback. While I'm in the dialogs, I'll drop the redundant TextView casts on findViewById and give CoverDialog's local variables meaningful names instead of cancel, comfirm and edit. Any other references to the old class names across the project still need a search. Tests should pin down that items 3, 4 and 6 still open the same screens.